Introspecting a data destination by item class name fails with an unclear error when the item class yields no entity. This happens when the name is null or names a type such as a map. The code assumes an entity was registered and dereferences a null entity info. The introspection should instead fail with a clear message naming the destination and its item class, the same way the class-based path does.

In introspectNonFiberDataDestination, the code calls introspect(rootClassName) and later looks up getDataServiceEntityInfo(rootClassName). It immediately sets destinationId on the result. The existing comment says this assumes introspect registered the class. A null item class name, or a type the introspector declines, leaves no entry. The method doc even says a null name does not fail here and introspect just returns. So we reach a null dereference instead of a meaningful LCDSIntrospectionException.

I'll check for a missing entity info right after introspect and before createFilterInfos. That way nothing downstream runs against a missing entity. I'll throw LCDSIntrospectionException using the resource-bundle message LCDSJavaIntrospectorServlet.ItemClassNotAnEntity with the destination id and class name. Null then reads literally as "null" in the message. The alternative would be guarding only where entityInfo is used later. That would let filter creation run first, and it hides the real cause. I'll update the doc comment and drop the stale assumption comment. Tests should pin down INTROSPECTBYNAME on a HashMap item destination and on one with no item class, and check the exact message text.